The test suite keeps writing full anonymous TranslationProvider classes, each with an id() and a translate() override, just to make a provider fail, hang, record requests or flake. The retry test, the screen test, the chat-command test and the overrides test all repeat this boilerplate. Tests should build such one-off providers in a single expression so they stay short and easy to read.

Right now RetryingTranslationProviderTest's failingTimes returns an anonymous TranslationProvider with id "flaky". Its translate counts calls and fails with "caido" until the failure count is reached. After that it answers Map.of("a", "Piedra"). The same shape shows up in several other test files, and only the body of translate differs. TestGame already has provider(id, UnaryOperator<String>), but that only covers per-text mappings that complete straight away. It can't express a failed future, a future that never completes, or a side effect on the request. So I'll put a more general factory in TestGame that takes an id and a function from TranslationRequest to the future. Then I'll rewrite provider on top of it, so the null-skipping mapping behaves as before.

In this file failingTimes becomes a single call. The lambda still captures calls and failures, and it keeps the same conditional and the same messages, so the existing retry assertions should pin down that behaviour unchanged. The other tests switch over the same way. Unused imports such as TranslationProvider and TranslationRequest can then be dropped where nothing else uses them.